Sharing a file whose path contains no dot at all crashes the share dialog while it works out the MIME type. Such a file should simply have no known type, and getMimeFromFile should return null for it instead of throwing. Typed files must keep working.

Today getMimeFromFile takes the path from its last dot onward, lowercases it with Locale.US, and passes that to MimeTypeMap.getFileExtensionFromUrl. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException before any lookup runs. I want to clamp the start index to 0 with Math.max. Then the whole path goes to getFileExtensionFromUrl, which probably yields an empty extension, so the type lookup finds nothing. That is better than an early return: the raw-suffix fallback further down still runs, and the null result comes out the way the method already documents. I am extending the javadoc to name this case.

One edge case is a dot that sits only in a directory name, such as "/a.b/file". The substring then holds a slash, and getFileExtensionFromUrl probably keeps only the last segment, which has no extension. A test should check that a path without a dot returns null without throwing. It should also check that "IMG_1.NEF" still maps to "image/nef" under a Turkish default locale.